In the result observer for the multi-select file screen, a local flag called isErrorStatus decides whether a resource's response body gets checked. Its name says the opposite of what it does: it is true when the resource has data or an error and no error message was reported. A comment has to warn readers about this, and the same misleading flag appears in two observer branches. The name should say what the flag controls so the code reads correctly without the caveat. Behaviour must stay exactly the same.

In both branches that cast $target to MultiSelectFileActivity, a boolean starts false. It is set true when the resource is non-null and carries either data or an error. If getErrorMessage() is non-null, the branch shows an AlertDialog with the message and a close button, then resets the flag to false. Only when the flag is still true does the code read resource.data, check it is not null, and look at rb.getError() for a value other than "0". So the flag means "go on to the response-body check", not "this is an error status". The first branch has a comment saying the name is wrong. The second branch has no comment at all, which makes it worse.

I'll rename the local to checkResponseBody in both places, at the declaration, both assignments and the if test. A rename fits better than flipping the meaning or restructuring the conditions, because any change to the logic could alter when the dialog appears or when rb is read, and that is not the goal. Once the name is accurate, the "despite its name" clause in the first branch's comment can go. The rest of that comment still explains when the flag turns true, and the comment about clearing it still holds. The flag is local to each branch, so nothing outside these branches refers to it.

Since only a local name changes, behaviour should match exactly. A test could check three things: a resource with an error message shows the dialog and skips the body check, a resource with data and no message reaches the rb.getError() check, and a null resource does nothing.